Many @Override annotations across the codebase carry trailing comments naming the supertype, such as "// app.interstitial.BaseEventHandler" in RewardAdLoadCallback. These comments are noise and go stale when hierarchies move. Overrides should be bare @Override annotations, consistently everywhere, with no change in behaviour.

In RewardAdLoadCallback, both onAdFailedToLoad and onAdLoaded are tagged with @Override followed by a comment naming app.interstitial.BaseEventHandler. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing verifiable. If the class ever changes its parent, the comment would silently lie. The same pattern appears across runnables, comparators, click listeners, Parcelable creators and view bindings, so this is a sweep rather than a one-file fix.

I am removing only the trailing comments and leaving the bare annotation, since the annotation is what gives compile-time checking. I am not touching method bodies, signatures or any other comments, such as the explanatory ones in SortComparator or GridSpanSizeLookup. There is nothing to pin down with a new test. A clean compile confirms that every annotated method still overrides a supertype method, and the existing behaviour tests should pass unchanged.